The status playback view models and the activity that observes them are built on CC-prefixed lifecycle types (CCViewModel, CCLiveData, CCMutableLiveData, CCObserver, CCViewModelProvider and similar) rather than the standard androidx.lifecycle classes. The same holds elsewhere, for example in the auth screens. These modules should use the plain androidx.lifecycle types, so that they behave and read like ordinary Jetpack code.

StatusPlaybackMotionViewModel extends CCViewModel. It holds two CCMutableLiveData fields of Event<Boolean> for next and previous moves. Each is exposed as CCLiveData, and setMoveToNext sets an Event(true). The activity gets it through CCViewModelProvider and observes both fields with CCObserver, calling getContentIfNotHandled. That check is what makes each move request get handled only once. Every consumer of these types has to switch together. If only one file moves, the CC types and the standard ones stop lining up, most likely at the observe calls and at the provider get.

The fix for this file is a straight rename: ViewModel, MutableLiveData and LiveData, with the same private mutable and public read-only split and the same Event wrapper. Behaviour should not change. The sibling view models, the activity and the auth view models get the same treatment. The factories and the other files that use CCViewModelProvider or CCObserver still need checking. A test should check that a move request, after setMoveToNext, reaches an observer once and is not handled again.